The splash preload adapter no longer builds against the ad SDK classes it calls into. It still uses older names on the material manager's init flag and cache, the preload params map, the Atta report fields, the operation ad loader's request and response calls, the reporter, and the preload callback. Some of its imports point at classes that are not in those packages either. The adapter should build again and call the SDK's current members. Preload behaviour must stay exactly as it is: the init retry, the request reporting, storing the response, and the success or failure callback.

Right now the adapter's execute path does three things. It initialises SplashMaterialManager once, clearing and rebuilding its cache for the splash pos id, and leaves the init flag false if that throws so the next call tries again. It then sends an Atta "req" report and requests the operation ad. Finally it either builds the ad list, reporting "rspAd" per ad or a single "reqNoAd", and calls the success callback, or it calls the failure callback with 4001107 and reports "reqError". The logic is fine. The trouble is that the names it uses, as far as I can tell from the classes it calls, are not what those classes expose now. The flag is isInit, not isInitialized. The cache is cacheMap, filled through checkInsertContent, not posCache and initPosCache. The params hold a map, not a paramMap. The loader methods are loadOperationAd and saveGdtContractSplashPakAsync. The reporter method is reportSubaction, and the callback methods are onSuccess and onError.

The Atta report fields need the most care, because the mapping is not one-to-one by name. The elapsed value becomes timeCost. The start timestamp string goes into reqSeq. The literal "null" goes into code, the null trace goes into ticket, and the request type goes into reqProtocol. The values stay exactly as they are. Only the field each one lands in changes, so the "req" report keeps marking the start of the request, not its length.

For the two imports that point nowhere, I plan to use import aliases instead of rewriting every call site. OperationPreloadReporter becomes an alias of OperationAdLoader, which is where the static subAction helper probably lives now, and that needs a check. OperationKvStorage becomes an alias of SplashOperationConfig. This keeps the body's wording and the three subAction calls the same. I could instead rename the members back on the SDK side to the names the adapter expects. I reject that because other callers, such as the base splash adapter and the media asset, are being moved onto the current names too, and renaming back would break them.

Several things must stay the same. The init block still uses return@run on failure, so only the init is skipped and the preload continues. The flag is only set true after checkInsertContent returns. The failure branch still reads body?.reqProtocol, because body can be null there. A non-zero ret and a null body both still take that branch. onError still fires before the "reqError" report, and an empty list still produces exactly one "reqNoAd" report and an onSuccess call with the empty MAdResponse. The two map writes for requestAdByPb and requestAdGzip stay guarded by the null check on preloadParams.

Elsewhere, the other adapters and assets that moved to the current SDK names need the same treatment. I still need to check that the aliased SplashOperationConfig offers the storage calls this file makes on it. I also need to confirm that subAction and loadOperationAd have the argument order the adapter uses.

Beyond a clean build, a test should pin down the following. When checkInsertContent throws, isInit stays false and a second execute retries the init. A null body and a ret of 4001107 both lead to onError with code 4001107 and one "reqError" report. A successful reply with ads gives onSuccess with one "rspAd" report per ad and the pianoError passed through. The preload params map carries both pb flags. The first Atta report has reqSeq equal to the start time, code "null" and reqProtocol equal to the request type.